Tapping an already-added Wi-Fi device in the probe list should open the remote screen, but the click handler in the Wi-Fi device adapter still relies on the old launch-state, device and helper classes. The rest of the app is moving to a different naming for these pieces, so the handler falls out of step with it. A plug (type 0) should open the remote screen in plug mode. A box (type 1) should join the current scene, become the current remote and open with category 1. Other types should still do nothing. The behaviour should stay the same, using the project's current APIs.

Right now `onDeviceClick` opens the remote screen only when `device.isAdded()`. For type 0 it builds an intent to `BaseRemoteActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `intent_param_use_remote_category` set to 2, and calls `RemoteLaunchState.setWifiPlugMode(true)` before starting it. For type 1 it casts the raw device to `RemoteDevice`, puts it in the current scene with `RemoteDeviceHelper.addToScene`, and sets its id through `IControlApplication.getInstance().setCurrentDeviceId`. Then it sets remote category 1 and starts the same activity. Other files are being renamed in the same pass: `sendKey` becomes `sendRemoteKey`, `getAirState` becomes `getAcRemoteState`, and `UserSession` becomes `UserManager`. So this adapter needs to follow the project's naming too.

The plug-mode flag moves to `RemoteActivityMenuFragment.saveWifiPlugShowing(true)`. That is probably where the remote screen's menu reads it. The box type becomes `OttRemote`, scene membership goes through `OttWifiRemoteUtils.saveOttRemoteToScene`, and the current id is set with the static `IControlApplication.setCurrentRemoteId`. I could keep thin wrappers under the old names, but then two ways of doing the same thing would exist. Calling the current API directly is cleaner. The order stays as the comment says: scene, current id and category are all set before `startActivity`. I update the device-type comment so type 1 reads as an OttRemote (a box), and I keep the imports to the new classes only.

Edge cases: the cast to `OttRemote` assumes type 1 raw devices are now built as `OttRemote`. The fragment that creates `WifiDevice` entries still needs checking to confirm that. Otherwise the click throws a `ClassCastException`. I should also check that `setCurrentRemoteId` is what the remote activity reads, in place of the old per-instance device id. A test should pin down a few things. A type 0 click sets the plug flag and starts `BaseRemoteActivity` with category extra 2. A type 1 click adds the box to the current scene, sets the current remote id and category 1 before launch. A device that is not added, or is another type, launches nothing.